ParsedResult calls the hazard levels scraped from the overseas safety page "errors", through addError and getErrors. That misleads readers: they are danger levels 4 to 1, not failures. The vocabulary should say what the values are, across the parser, the fragment that displays them, and the tests.

Today KikenScrapeTask checks four kiken_level div selectors one by one. For each match it calls result.addError with 4, 3, 2 or 1, so one page can add several values, always in that order. ParsedResult keeps them in an ArrayList field named errors. The field stays null until the first add, and getErrors returns it. OverseasSafetyFragment passes getErrors straight into setDangerLevels. The name "error" clashes with the real error concepts on the result, such as hasParseError and the ResultBase status. Anyone reading the code could take these codes for failures.

I'll rename the field, the adder and the getter to dangerLevels, addDangerLevel and getDangerLevels, and update the javadoc, toString and the comments to match. Behaviour must not change. The tests in KikenScrapeTaskTest should still pin down three things: the order 4, 2, 1, null rather than an empty list when no level is found, and null for a page that is not valid. Any other callers of getErrors still need a search.